The home-screen tap handler and a few related callback classes are hard to read because their parameters and locals have meaningless names such as i, iValue, btn_text, btn_text2 and a. A reader has to trace each one to see that it is a button index, a remote-config interstitial flag, or the current activity. There is also a needlessly convoluted cast when Advance Settings opens. Please make these names say what they hold and simplify that expression, without changing what any button does, which ads show, or when.

HomeClickListener takes a fragment and an Int called i, and branches on it. The KDoc says 0 opens Settings, 1 opens the flashing-type dialog, 2 starts flashing, and anything else opens Advance Settings. Inside the branches the names are just as opaque. iValue holds the string read from the "RemoteConfig" preferences, under "INTERSTITIAL_SETTING_ENTER" in one branch and "INTERSTITIAL_ADVANCE_SETTING_ENTER" in another, both defaulting to "ON". btn_text holds the text_watch_full_video_ads string, and btn_text2 is a nullable String that is only ever "". The single-letter a is the activity passed to Analytics.logEvent. Nothing here is broken. The problem is that every reader has to decode these names before they can reason about the ad gating.

I'm renaming rather than restructuring, so behaviour stays identical. The constructor property i becomes button and the when switches on it. Both iValue locals become interstitialFlag, keeping val in one branch and var in the other as they are now. btn_text becomes gateText, and a becomes activity. I could pull the two interstitial checks into a shared helper, since they look alike, but they do not behave alike. The Settings check compares with == and is case-sensitive, while the Advance Settings check uses equals with ignoreCase = true, and the existing comments record that difference. Merging them would force a choice about case handling, which is a behaviour decision outside this cleanup, so I leave both comparisons as they are. The shadowing line val fragment = fragment also stays.

There are two small simplifications. btn_text2 exists only to compare against an empty string, so I compare gateText with "" directly. The result is the same because the receiver is a non-null String either way, and the "Test" toast still fires only when the context is non-null and the text is empty. The Intent for AdvanceSettingActivity currently passes (fragment.requireActivity()!! as Activity?)!!. requireActivity() already returns a non-null activity that works as the Intent's Context, so passing it directly is equivalent. The Activity import may become unused after that, which I need to check.

Renaming a public constructor property is a source change for callers. Positional construction such as HomeClickListener(fragment, 0) keeps working. Any caller that reads .i or passes i = by name would break, so I need to search for those. The same cleanup applies to ActionThunk and NavigateRunnable, whose constructors take (homeFragment, i) but store fragment and variant. Their parameters should match the fields. In SeekBarChangeListener, the constructor's i becomes variant, and onProgressChanged's (i, z) become progress and fromUser, with every use of i in that body updated.

A test should show that nothing moved. Each button index should still route to its destination. The Settings flag should still require exactly "ON", while the Advance Settings flag should accept any casing of "on". Both flags should default to "ON" when unset. The empty-string toast condition should hold as before, and Advance Settings should open with the fragment's activity as context.